Several test classes that extend PluginHost each keep their own private helper for counting entities of a given kind in the test world. The duplicated code should live in one shared place, so that any test can count entities the same way without copying the helper again.

Today PysicSTest has a private falling() that streams world.entities and counts FallingBlock instances. MobTest and WeaponTest each define an identical private count(Class<?> kind) that filters by kind::isInstance. The logic is the same in all three. Only PysicSTest hard-codes the type, and it uses the result in one assertion, that no falling blocks remain after placing stone inside a WorldGuard region. Since every one of these tests extends PluginHost, I'll move the generic count(Class<?>) there as a protected method. I'll delete the private copies from MobTest and WeaponTest.

For PysicSTest I'd rather call count(FallingBlock.class) than keep a falling() wrapper on top of count. One call site doesn't justify a named helper. The behaviour stays the same, because filtering by FallingBlock.class::isInstance matches instanceof FallingBlock. The existing assertions cover it: the region case should still see zero falling blocks. No new test is needed, since none of the assertions change. I should still check that no subclass defines its own count in a way that clashes with the inherited one.